The hedging convert screen gives the user too little to act on. When a conversion goes through, the screen only emits an internal success event. Nothing shows what arrived, or in which currency. When the server rejects a conversion with a reason, that reason is lost and the user sees only a generic conversion error. The convert button also stays disabled when the amount hint reports that the amount is within limits. The screen should show a result screen on success and an error screen carrying the server's message on rejection. It should keep the last result available for a details view, allow conversion whenever the amount is acceptable, and be restartable for the current pair.

Today `handleConversionError` sorts failures into two events. `VelravikNetworkException` becomes `NetworkUnavailable`, and anything else becomes a conversion error on `uiEventLiveData`. `handleSuccessConversion` posts `ConversionSuccess` and resets the cache for the current source, and that is the whole outcome. The server's explanation for a rejection is thrown away. Nothing about the result is kept after the event fires, so a details view has nothing to render.

For rejections, I'll branch on the exception type before the event is built. If the error is a `VelravikException` but not a `VelravikNetworkException`, I navigate through `sessionHolder.client` to `ErrorScreen`, passing the from-currency and `error.message.orEmpty()`. The existing event still fires afterwards, so whatever already observes `uiEventLiveData` keeps working. Excluding the network subtype explicitly matters if it extends `VelravikException`, which I should confirm. Without that exclusion an offline failure would open the error screen on top of the connectivity handling.

On success I store the model in a nullable field so a details screen can show it as JSON, and I keep a `Gson` instance next to it for that. I then navigate to `SuccessScreen` with the received currency code, the received amount and the from-currency. The amount is formatted for the currency it arrived in, which I map from `toCryptoCurrencyCode` through `CurrencyCodeMapper`. The code can be null, so I pass `orEmpty()`. A null `toAmount` falls back to 0.0 rather than crashing the navigation. The cache reset stays where it is.

There is also a bug in `canConvertLiveData`. It requires the hint to be null, but `AmountWithinLimit` is itself a hint value, and the fragment's limit display already treats it like null by hiding the message. The combiner should accept either one. For restarting the screen I add a thin entry point that re-runs `initialize()`, so a new rate subscription, cleared inputs and balances come from the same path as first load. I'd rather not build a second reset routine that could drift from it.

The fragment now reads several members directly, including the currencies, the initial rate, `uiEventLiveData`, the analytics tracker and the rate provider. Those get `@JvmField`, and the source and token holders become `internal`. `initialRate` becomes a `var` so a fresh rate can replace it. The subtitle live data becomes a public `MutableLiveData<Boolean>`. Its observers need a look, because anything that expected a String there will break. Rate lookups move to calling `getExchangeRate` on `ExchangeRateCalculator` itself rather than on the injected instance. I need to check that the function is reachable that way. The input-mode enum is now `TransferType`, so every caller passing `ConvertMode`, in the fragment and elsewhere, must follow. The session-info and hedging model imports also point at new locations, and I should confirm those types line up.

Tests should pin several things down. A successful conversion stores the model, still posts `ConversionSuccess`, and navigates with the formatted received amount, including the null-amount and null-code cases. A non-network `VelravikException` navigates with its message, and a null message becomes empty. A `VelravikNetworkException` emits `NetworkUnavailable` without navigating. `canConvertLiveData` becomes true when the input is present and the hint is `AmountWithinLimit`, and stays false for the limit-error hints.